The UI code still refers to names that no longer match the rest of the app. The view model the content lambda casts to is now MainViewModel, not AppViewModel. The fill-size modifier from the layout library is no longer typed as FillElement. Screens are being moved over to the current model names so the UI layer builds against them again, and this file needs the same update.

Right now ContentLambda imports androidx.compose.foundation.layout.FillElement and declares the full-size modifier from androidx.compose.foundation.layout.a_2.c with that type. It then passes that modifier together with AppColors.primaryColor to androidx.compose.foundation.a_2.b. In two places it casts the captured model to AppViewModel. The first is the unlock check, where isUnlocked() picks between the main content and the gate screen. The second is inside the nav item block, where the view model and navItem are both passed to composer.h and the results are joined with a bitwise or. Other UI files are moving the same field to v0.S_2 and already treat the view model as MainViewModel, so this file has fallen out of step.

The fix is to declare fill as v0.S_2, drop the now-unused FillElement import, and cast to MainViewModel at both sites. I keep the local name appViewModel so nothing around it changes. The logic stays the same: the same isUnlocked branch, the same compositeKey handling, and the same change tracking. MainViewModel probably still exposes isUnlocked(), but I should check that. A test should confirm that the locked and unlocked states still render the gate screen and the main content respectively, and that the nav items still recompose when the view model changes.